In the electricity basic page's pie chart, if one transformer has no energy value, the slices end up under the wrong transformer names. The names shift against the values. Each slice should carry its own transformer's name, and transformers without an energy value should be left out of the pie.

The loop over the transformer list builds each energy row and also fills two parallel lists for the pie, xData for names and yData for values. It always appends the 设备名称, but it appends 变压器能耗 only when that value is non-null. So when a value is null, the names list gets one entry more than the values list. Every later value is then paired with the previous transformer's name. The pie probably matches the lists by index, so it labels the slices wrongly without any error.

The fix is to move the name append inside the same null check, so a name and its value enter the lists together or not at all. I could instead pad yData with zero, but that would add an empty slice that means nothing. Skipping the entry is cleaner. The row text above still shows the raw value, and I leave that as it is. I also update the comment on the loop. A test should set the first transformer's energy to null and check that the first slice's label is the second transformer's name and its value is that transformer's energy.